The fields on the product detail screen's view binding have names that say little about what the views are for: testWidget and testWidget2, top, tabBg and tabBgBottomLine, loading, fragmentContainer, and the long include-prefixed names for the bottom bar and the error and empty states. Anyone working on the screen has to keep checking the layout to learn what each one does. The fields should carry names that state their role, such as the back-to-top button, the fly-to-cart image, the review list container and the crowdfunding notice text. The views and their wiring should stay exactly the same.

ProductDetailBinding is a plain holder. Its constructor takes the root ConstraintLayout and each looked-up child view, and stores them in public final fields. Most field names copy the layout's ids or include tags, not what the view does. testWidget and testWidget2 say nothing. top does not say it is the back-to-top image. zhongChouButtonLine is really a bar behind a notice, and zhongChouButtonOutOfStockText is the notice text in that bar. The include names, includeBottomBar, includeLayoutNetworkUnavailable and includeLayoutNoData, describe how the layout is built, not what the user sees. Callers have to read the XML to follow the code.

The fix is to rename the fields. What each view is, its type and its order stay the same. addCartAnimationImage becomes ivFlyImage. fragmentContainer becomes reviewListContainer. fullScreenViewContainer becomes fullscreenContainer. The includes become imperfectBottomBar, bottomBar, netErrorLayout and emptyLayout. layoutTab becomes tabBar, tabBg becomes tabBarBackground and tabBgBottomLine becomes tabBarDivider. loading becomes loadingView, reviewTitle becomes tvReviewTitle and top becomes ivBackToTop. The two test widgets become animationOrigin and animationLayer, and the zhongChou pair becomes zhongChouNoticeBar and tvZhongChouNotice. Names that already read well stay as they are: ivBack, ivShare, recyclerView, the five tab text views, videoWindow and zhongChouButton. Image and text views get the iv and tv prefixes, which match ivBack and ivShare. loadingView also matches the name FragmentInvoiceEditBinding uses for its Loading view.

I could also rename the layout ids so the fields follow them. That would spread into the XML and into any code that looks views up by id. It is a bigger change than the goal needs. So the ids stay as they are, and only the Java names on this class change.

I am also keeping the constructor parameter names and their order. The parameters still read addCartAnimationImage, testWidget, zhongChouButtonLine and so on. Only the left side of each assignment changes. bind() calls the constructor by position, so it cannot put the wrong view in a field as long as the order is unchanged. Renaming the parameters too would be tidier, but it would touch every argument and widen the edit for no change in behavior. The javadoc that says callers normally go through bind() stays accurate.

The fields are public, so every screen, fragment or helper that reads binding.top, binding.loading, binding.includeBottomBar and the rest breaks until it is updated. I still need to look through the product detail activity and anything that handles the add-to-cart animation or the crowdfunding notice, and move them to the new names. The compiler will list most of them. Kotlin synthetic access or reflection over field names, if any of that is used, would not show up at compile time and needs a text search. Nested bindings such as ImperfectButtonBinding and BottomBarBinding keep their own field names.

A test should pin down that the behavior has not changed. After bind() on an inflated product detail layout, each renamed field should still hold the view its old name held. ivBackToTop should be the view with the old top id, tvZhongChouNotice the old out-of-stock text, and the two animation widgets should still be in their original order. The test should also check that getRoot() still returns the ConstraintLayout. A clean build of the whole project is the other half of the check, since it catches any caller still using an old name.